The leave-review contract has parameter names and a comment that do not match the values passed. Examples: "symbols" for the product id, and "tag" for the upload error, which carries a message. Implementers read these names and get misled, so they should describe the real arguments.

Several parameter names in LeaveReviewContract mislead. displayReviewLeft takes "symbols", onViewCreated lists sku, noSize, fitVariants, hasPreviousReviews and clothName, onClickMark takes a "position", and onClickLeaveReview takes photoUrls and a comment. The Javadoc also claims the upload-error callback takes a tag. The intended meanings are probably a product id, a mark plus flags for whether a mark and review text were already left, the mark value, photo ids, a size-fit value, and an error message. I still need to check the presenter and view implementations and their callers to confirm this before I rename anything.

Parameter names in a Java interface do not bind implementations, so renaming them and fixing the comment changes no behaviour. I am not changing types or bundling the arguments into an object. The problem is the names, and a rename keeps every call site as it is. The same naming cleanup covers other classes. No new test is needed; the existing tests should still pass.